The two-row image grid assortment widget has three problems. A background from one feed item can carry over to a recycled item that sets none. Every image tap after the first is reported to click tracking as position 0, so we can't tell which banner was tapped. And when a feed supplies fewer than five banners, the view-logging path indexes past the end of the banner list and can crash, even though the images themselves already cope with a short list. I want each item's background to be its own, clicks reported at the correct slot, and short banner lists handled without crashing.

The bind step in ImageGridAssortment2Delegate already resets some state before applying the new item. It hides widgetBackgroundSDV and headerBackgroundSDV so a banner image from an earlier item doesn't show through. The comment after that says a colour background wins over an image asset, and that logic sits in feedBean.background?.let. The colour is probably applied to the root ConstraintLayout, rootCL. Nothing clears that background when the next item has no colour or no background at all, so a recycled view keeps the previous item's colour. The fix matches the existing resets: set rootCL's background to null next to the two visibility resets, before any new background is applied. A colour set later still wins, and an item with neither colour nor image ends up with a plain root.

The click handlers for the grid images each call DeepLinkNavigator.handleDeepLink and then streamDelegate.trackImageGridClick. Every one after the first passes position = 0. That is a copy-paste slip. The handlers already read bannerList.getOrNull(1) and getOrNull(2) for their links, so their slot is known. I'll pass 1, 2, 3 and 4 in order so the tracked position matches the slot tapped. It is worth checking the handlers for slots 3 and 4 as well. They navigate with a deepLink variable rather than an inline getOrNull, so I should confirm that deepLink comes from the matching banner index.

logBannerView reads bannerList[position] with no bounds check. Its own comment says startTimer calls it five times, so any list shorter than five throws IndexOutOfBoundsException. The image bindings use getOrNull and tolerate short lists, which makes analytics the only fragile part. logImageClick has the same direct index. Its comment assumes it only runs for a bound index, but every image slot is clickable, so a tap on an empty slot can probably reach it with an index past the end.

I could change startTimer to loop only up to bannerList.size, or switch the field reads to getOrNull. Looping in startTimer fixes only one caller and leaves logImageClick exposed. Switching to getOrNull would still send view and click events with a null title and null links for banners that don't exist, which pollutes analytics. An early return in both functions when position >= bannerList.size covers every caller and logs nothing for missing banners, which is the honest result. Positions are non-negative literals from 0 to 4, so only the upper bound needs a guard. I'll rewrite both KDoc comments so they describe the skip instead of warning about the exception.

Nothing outside this delegate needs to change. The assortment size of 1 in logImageClick stays as it is, because that event still concerns a single banner. trackImageGridClick runs in the handlers independently of logImageClick, so it still fires for empty slots, just with the corrected position. Whether that is wanted for slots with no banner still needs a look.

A test should bind an item with a colour background, then rebind the same view with an item that has no background, and assert that rootCL's background is null. It should tap each slot and check that trackImageGridClick receives the matching position. It should bind and start the timer with fewer than five banners, expect no exception, and expect view events only for indices that exist. Finally, it should tap a slot beyond the list and check that no element-click event is recorded.